In SCareFullyFragment, the three menu entries main_bwbz, main_jskz and main_xrbz are looked up with explicit LinearLayout casts on findViewById. The casts add noise and draw redundant-cast warnings, and sibling fragments are being tidied the same way. The lookups should read cleanly, with behaviour left as it is.

The fragment inflates its view, then finds main_bwbz, main_jskz and main_xrbz and wires each to this fragment as the click listener. Each lookup casts the result of findViewById to LinearLayout. findViewById is generic in current Android and infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger lint. Other lookups nearby, such as tabBan, already rely on inference. I'm making the same cleanup in MessageFragment for its titlebars field, so the style stays consistent.

I'm dropping the casts and keeping the assignments. I'm not changing the field types, because code elsewhere in the file probably depends on them being LinearLayout, and that still needs a look. Behaviour stays the same: if the layout's views aren't LinearLayouts, the implicit cast still throws at runtime, as before. No new test is needed beyond the fragment still building and the three entries still responding to clicks.